Several buy-flow tests each repeat the same five-step sequence: tap a payment option, get the confirmation dialog, check its text, press OK, and wait for the payment screen to finish. Today each test copies it. These tests should state only which option and which confirmation text, so the flow is written once.

In PeriodTicketTest, after checking the payment screen summary, the test clicks povh_account_view, grabs the AlertDialog via dialog(), asserts its text contains the expected "trekkes fra mobilkontoen" message, presses BUTTON_POSITIVE and calls waitUntilFinishing(payment). PaymentScreenTest and SpecialAndNightTicketTest contain the same block, with only the view id and the expected text changing. All of these extend BuyFlows, so I'll add a protected helper there that takes the payment Activity, the option's view id and the confirmation text. Typing the parameter as Activity keeps it usable for PeriodPaymentActivity_ and the other payment screens.

BuyFlows needs a static import of assertTrue. Once PeriodTicketTest's block becomes one call to the helper, the AlertDialog import there is no longer used and can go. The assertion must stay a substring check with the dialog text as the failure message. The existing settle() before the screen check and returnTo afterwards stay outside the helper. The tests' behavior should not change: each still checks its own confirmation text and server state.